Sharing a downloaded video today hands the receiving app a bare file path as the stream, so it has nothing it can open or read. Shared videos and saved statuses should be sent as the app's own content URIs with read permission granted. For tests to check this end to end, the test host needs a shared storage that behaves like a phone's.

The test host offers a fake content provider and helpers, but nothing backs Environment's external storage, so each test picks its own temp folder. FastVideoDownloadedActivityTest makes its Download folder inside a fresh temp directory, and its share check compares the stream with the file's absolute path. Once shareVideo goes through FileProvider.getUriForFile, the file has to sit under a root that the provider's paths config covers. Those roots are probably read from Environment once and cached, so a folder that changes from test to test would break the lookup. The test should open the content URI and read back the bytes.

So I'll shadow Environment with a ShadowEnvironment subclass that hands out one folder for the whole run, kept under target and keyed by the process id so parallel runs don't collide. getExternalStoragePublicDirectory should build its directory under that folder and create it if missing. Files then persist between tests, so tests that need an empty Downloads, such as DownloadVideosListActivityTest, have to clear it in a @Before. The shadow still needs registering in the Robolectric config, which I'll check.